The float-bar preference widgets in the settings still get their layout and color ids from the separate ColorRes and LayoutRes holder objects instead of the app's own generated R class. This makes two parallel sources for the same resources, which can drift apart and makes it harder to retire the holders. FloatBarWithOutGesturePreference should take these ids straight from the app's R class. Nothing visible should change: the same tablet, fold or phone layout is picked, and the selected option's title is still highlighted.

Right now FloatBarWithOutGesturePreference picks its layout in initLayout. It checks ResourceUtil.isTablet() first, then isUnfolded(), and falls back to the phone layout. All three ids come from LayoutRes. When either radio option is selected, that option's title is colored through k3.a.a with ColorRes.couiColorPrimary, and the other title gets ColorResources.coloros_ep_setting_float_bar_desc_text_color. The neighbouring widgets FloatBarPreference and PanelStyleSwitchPreference, and helpers like SauHelper, use the same holders. So I am moving all of them onto com.coloros.smartsidebar.R together. That way the ColorRes and LayoutRes imports can go away across the module and not linger in one file.

For this file I add the R import, point the three layout branches at R.layout, and point the two couiColorPrimary uses at R.color. I drop the ColorRes and LayoutRes imports. I leave ColorResources, DrawableIds, StringIds and ViewIds alone, because they are outside this cleanup. I do not touch the branch order, so a tablet that also reports unfolded still gets the tablet layout. I keep couiColorPrimary as a color id to match the resource kind the old ColorRes name implied. PanelStyleSwitchPreference, though, passes R.attr.couiColorPrimary to the same k3.a.a helper. So I still need to check which kind that helper expects and which kind the resource really is.

I also need to confirm that every layout name exists in R under the same name. Otherwise the build will fail, or the wrong resource will be picked. A test should check that the phone, fold and tablet configurations each inflate the matching layout. It should also check that choosing hide or permanent gives the chosen title the primary color and the other title the description color, and that the callback fires only when isClick is true.